When the system destroys the entrance page of a TaoPai flow to reclaim memory, such as the music picker after it saved its state, the whole flow is torn down as if the user had left. When the page is recreated, the flow is gone. A memory kill should keep the flow alive. A normal exit from the recreated page should still end the flow and release it.

Right now BaseControllerActivity seems to decide whether a destroy means the flow is over by looking at the killByMemory flag. onStart clears that flag on every start, so a page that becomes visible again counts as a normal exit. I can't find anything that sets the flag when Android saves state before a background kill. So destroying the entrance page probably always releases the TPControllerInstance. The fix is to override onSaveInstanceState, call super, and set killByMemory to true. Saved state is the platform's own sign that the page may be reclaimed and restored later. Guessing from isFinishing or from a change in configuration would be less direct. The onStart reset still matters here: if the user comes back to the page and then leaves normally, the flag is cleared and the flow ends.

The test belongs in TPControllerGraphTest. It launches the olddefaultpublish scene and starts the picker page. It drives the page through pause, stop, saveInstanceState and destroy, then asserts with assertFalse that TPControllerInstance is not destroyed. Then it relaunches the same intent and destroys it without saving state, and asserts that the instance is destroyed. That pins down both sides: the flow survives a memory kill, and it is still released on a real exit.